ExportBearingAction and its sibling actions depend on opaque helper types such as a_2, its a() method and b0.o_2.z. Their intent is hard to read and the names do not show what contract they fulfil. They should use the standard Kotlin function and collection types so the code is understandable and maintainable.

Right now ExportBearingAction implements a_2 and overrides a(). It has two modes. In mode 0 it works from the application's repository. In mode 1 it wraps this.location into a one-element list through b0.o_2.z and passes that list to RecordExportKt.exportRecords with the format tag "bearing". Nothing in the names tells a reader that a_2 is a no-argument callable or that z builds a single-element list. I infer both from how the methods are used. I am replacing them with Function0 and invoke(), and with CollectionsKt.listOf. These are the standard types that callers probably already expect. A rename inside the same obscure type would not make the contract any easier to see.

This cannot be done in one file. RecordAction, SaveCentreAction and LoadTask implement the same interface, so they move to Function0, invoke(), MutableState and Unit.INSTANCE in the same pass. Every place that calls a() on these actions also needs a look. The mode selection, which depends on constructor argument order, stays as it is. A test should pin down that mode 1 passes exactly one-element list containing the location with the tag "bearing", and that invoke() dispatches both modes.